In IndexPropertySerializer, defaultValue(EClass) never recognises the metaclasses that carry c_index. It gets a metaclass and checks it as if it were a model instance, so no branch matches. Enumeration literals, signal events and ports should be handled, so their index default is right.

defaultValue takes an EClass, which is the metaclass itself and not a model element. The current switch tests `e instanceof EnumerationLiteral` and `e instanceof SignalEvent`. An EClass is never an instance of those UML element interfaces, so both checks are probably always false, and every metaclass ends up in the unmatched path. The fix is to compare the EClass by identity with the UML package's metaclasses. For this I use UmlNavigation.UML.getEnumerationLiteral(), getSignalEvent() and getPort() with Guava's Objects.equal, which also copes with a null e. Port is added because it also carries c_index and was missing from the list. I also leave a short comment saying e is the metaclass.

The rest of the switch and the matched result stay as they are. I need the com.google.common.base.Objects import. The EnumerationLiteral and SignalEvent imports may become unused, so I should check that. A test should call defaultValue with the EnumerationLiteral, SignalEvent and Port EClasses and expect the matched value. It should also pass an unrelated metaclass, such as Class, and expect the fallback.